The game view and image loader signal the activity's handler with bare numbers such as 3, 5, 2 and 7. Readers can't tell which screen or event each number means, and the numbers can drift from the handler's cases. The senders should use the shared named message identifiers instead.

Right now GameScreenView sends message 5 to myHandler when backToGame is true and the game is over. showRound sends message 3 once per round, and canShowRound guards against a second request. The loader sends 2 when bitmaps are ready and 7 when unloading has finished. The Javadoc and comments repeat these numbers, so the meaning lives only in prose. I'll replace the literals with the constants in CS: MENUVIEWFRAME for 5, GAMESCREENFRAME for 3, GAME for 2, GAMEOVER for 7. I'll also reword the comments to name the constants.

The risk is a constant whose value differs from the literal it replaces. That would quietly route a message to the wrong handler branch, so I still need to check each CS value against the old number. I also need to check that the handler's switch uses the same constants. I'm keeping the control flow exactly as it is, including the canShowRound guard and the early return on interrupt that skips CS.GAME. A test should confirm that each path still sends the same integer it sent before.